After a consultation request is submitted, the success screen fetches the apply info and then the doctor's info to send a push notification. Today the full apply-info response body goes into the error log, which is noisy and exposes request contents. Meanwhile, when either response fails to parse, the exception is silently swallowed, so a push that never goes out leaves no trace. The log should record that the fetch succeeded without dumping the body, and parse failures in both steps should be logged so they can be diagnosed.

In HZSubmitSuccessActivity the apply-info callback reads the body once with response.body().string() and logs it whole under the "HZSubmit" tag before passing it to the handler in a Bundle. The handler parses it with Gson into HZApplyInfoDetailBean inside a try. Any missing level in data.result throws a NullPointerException, and the empty catch drops it, so no doctor lookup happens. The doctor-info callback is the same: it parses MyDoctorInfoBean, and a response without a data object throws inside the try and vanishes. So the logs show every response body but say nothing when the flow quietly stops before the push.

The fix is narrow. I keep the success log line so the call still shows up, but drop the concatenated responseData. The body still travels to the handler unchanged, because it is read once and can't be read again. In both empty catch blocks I add a Log.e with the same "HZSubmit" tag and e.toString(). That gives the exception class and message without a full stack trace, which is enough to tell a null data level from malformed JSON. I'm not changing control flow. Failures still skip the doctor query or the push as they do now, since the point here is visibility, not new behaviour. I also update the comments that say the exception is "swallowed" or "ignored" so they say "logged".

A test should check that the success log no longer contains the body. It should also check that a response missing data.result, or missing data in the doctor info, produces exactly one parse-error log and does not crash or send a push.